Queries over Realm list fields are built through an unclear single-letter method, u(), across survey and transaction code. Readers cannot tell what these calls do. They should use Realm's named RealmList query API, so the filtering and copying logic reads clearly and is easier to maintain.

In the survey submit listener, answers are copied through a RealmQuery built from frag.getSurveyResponse().getQuestions().u(). When the source question has no text answer, its photo is linked through getPhotos().u(). The queries then go to AppUtils.queryFindByLong along with the query's Realm. The name u() says nothing. Since the result is used as a RealmQuery, and getRealm() is called on it, it is probably RealmList.where(). I'll use where() here. The same pattern occurs in SurveyFormFragment, the breakdown tasks, the barcode listener and elsewhere, so each of those call sites needs the same replacement. In the same spirit, a list's l() becomes deleteAllFromRealm(), and other files probably need it too.

This is a rename only. The filters, the lookup by long and the transaction handling in the branches stay as they are. The risk is that some call site is missed, or that u() was something other than where(). So a build of the whole project should compile against real Realm. A test should show that the submit copy still finds the matching answer or photo and links it as before.